The call test's VoiceXML document never touches document-level script, so a call that runs a document script and then compares a field value against a script variable is untested. I want that path covered, including when the server runs with tracing on.

Today CallControlSIPletTest writes a small VoiceXML 2.0 document. It plays tone.au, asks for a DTMF key from a one-of grammar of 1 or 2, and in filled it checks key == '1' as a literal to choose between disconnect and clear. Nothing in it needs the document's script scope. A fault there, such as a top-level script not being run or its variables not being visible from a field's cond, would pass unnoticed.

I plan to move the document to version 2.1 and add a top-level script before the form that sets var one = '1'. The cond then compares key against one. That way the outcome the test already asserts only holds if the script ran and its variable resolved in the filled handler. The expected behaviour does not change: pressing 1 still disconnects and 2 still clears. Because of that, I expect the caller's assertions can stay as they are. The new TracedCallTest subclass sets trace.level to ffff before calling CallControlSIPletTest.start(), so the same document also runs with tracing on. Tracing code that formats script values is probably a place where faults hide.